Two entries in the IIP error table, for codes 205 and 224, carry code 101 in their error info instead of their own codes. Anyone reading or reporting these errors sees the wrong code, which makes failures hard to diagnose. Each entry should report its own code.

The table in ErrorCodes maps each code to an IipErrorInfo built from two numbers, 4 and 7, plus a code. Almost every entry passes its own index as that code. The slots for errCode205 and errCode224 pass errCode101 instead, which is probably a copy-paste slip. Whatever reads the code from the info, such as a message lookup or a reported status, would label these two errors as 101. That blurs them with a base-100 error and with each other.

The fix is to pass errCode205 and errCode224 in their own slots, matching the pattern of their neighbours. The 4 and 7 values stay the same as the rest of the 200 block. I still need to check whether any caller relies on these two slots reporting 101, though that would be odd. A quick pass over the other blocks for the same slip would also help. A test should walk the table and assert that each non-null entry's code equals its index, which would catch this kind of slip anywhere in the table.